The panels depend on several differently named context types (AppOwner, SlbOwner and others), each with its own getter for the display font: getSettings(), getTheme(), getStyles(). Each panel, MultipleAddPanel among them, should take the one shared application context, so that font and locale are read the same way everywhere.

MultipleAddPanel keeps an AppOwner as its public `context` field and takes one in its constructor. It sets its font through `context.getSettings().getFont()`. The sibling panels reach the same data through other types and getters. ServiceEditFormPanel uses SlbOwner.getTheme(), EditPanel uses getStyles(), and ServiceFormBase uses getPresentable(). That spread is the problem I want to fix: one context type, AppContext, whose getAppInfo() returns the presentable that carries the font.

Here I retype the field and the constructor parameter to AppContext and read the font from getAppInfo().getFont(). I could keep AppOwner as an adapter, but that would only keep alive the split I am trying to remove. The field is public and the constructor signature changes, so every caller that builds a MultipleAddPanel with an AppOwner has to pass an AppContext instead. I still need to check those callers, and I need to check that AppContext supplies getLocale() for the MessageBundle. A test should pin down that the panel's font equals context.getAppInfo().getFont().